The app now wires SmartRefreshLayout's default ClassicsHeader and ClassicsFooter at startup, so that every list can pull to refresh and load more. Some refresh-layout AARs built before AndroidX still name support-library Fragment classes, and those references do not resolve against AndroidX. They need mapping so that the header and footer load, and the fridge list can show its "No More Data" footer.

AarResources keeps SUPPORT_TO_ANDROIDX, a table from android/support class names to their AndroidX homes. It covers the view helpers, ViewCompat, ViewPager, ContextCompat, NestedScrollView, RecyclerView and AppBarLayout, which is enough for the refresh-layout kernel. App now registers ClassicsHeader and ClassicsFooter, and those probably come from other refresh-layout AARs that also reference android/support/v4/app/FragmentActivity, FragmentManager and Fragment. Those names aren't in the table, so they stay unresolved. I'll add the three entries pointing at androidx/fragment/app, and I'll reword the javadoc so it no longer speaks of one AAR but of the refresh-layout ones in general. I keep the existing table and extend it rather than add a separate mapping mechanism, since this is the same kind of rename. Fragment is a prefix of FragmentActivity and FragmentManager. Whether the lookup matches whole names or prefixes, and whether that causes trouble, still needs checking in the code that consumes the table.

The test should cover the real path. In MilkStockJobsTest, call autoLoadMore on RefrigerateFragment's refreshLayout, wait until the state is back to RefreshState.None and the "No More Data" footer text is drawn, then assert that the recycler still holds one item.